In MainActivity's onNewIntent, the code that turns an incoming intent's extras into a JSON string and forwards it to the web layer uses cryptic local names (nt, x, nl). Anyone reading or maintaining it has to decode what each one means. The names should say what they hold, and the behaviour and event payload must stay exactly as they are.

Right now onNewIntent builds a JSON object by hand from the intent's Bundle. It starts with an empty string, opens with "{", and for each key appends the quoted key and the value. Numbers and Booleans go in raw, and everything else goes through JSONObject.quote(String.valueOf(value)). It counts keys as it goes and adds a comma unless the counter equals the total key count. It then closes the brace and fires "test_receive_intent" through triggerWindowJSEvent. The logic works, but nt, x and nl say nothing about what they are, and that makes the comma rule hard to follow.

I'm limiting this to a rename: extrasJson, keyCount and keysWritten. I could switch to building a JSONObject or change the Integer counters to int. Either might alter output or null handling, so they belong in a separate change. When the intent or bundle is null, the empty string still goes out. A test should check that an intent with mixed extras produces byte-identical JSON to today, and that a null bundle still sends "".